In UnregisterShakeListenerAction, the local variable that holds the cast red-packet activity is named addWalletActivity in both the syrano and Laisee branches. That name describes a different screen and misleads anyone reading the shake-listener code. The name should describe the red-packet activity it actually holds.

Right now the action reads callbackjs from the map and branches on Constants.APP_FLAG. For syrano it checks whether the context is a SyraNoHongBaoActivity. Otherwise it checks for LaiseeActivity. Either way it casts the context to a local called addWalletActivity, calls unregisterShakeListener on it, and sends a "0000" callback through loadUrlInMainThread. The variable name probably came over from an add-wallet action and was never updated. It says wallet, but the object is a hongbao/laisee screen.

I'll rename the local to hongBaoActivity in both branches. One name for both keeps the parallel structure readable, even though one type is LaiseeActivity. I could drop the local and call the method on the cast expression inline, but a named variable reads better and matches how the other branch is written. This is purely a rename of a method-local variable. Behaviour, the casts, the callback data and the non-matching paths all stay the same, so no test change is needed. Sibling actions may have the same stale name and are worth a look.